The local variable in RewardGroup.copy() is named `n`, so a reader has to work out what it holds. This matters because the quest code around it is being tidied for readability. It should get a name that says it is the duplicate being built, with no change in behaviour.

Right now copy() builds a new RewardGroup with the same id and stores it in a local called `n`. For each entry it starts a coin entry via RewardEntry.createCoin(i, 0), overwrites every field with copyFrom, adds the entry to `n`, and then returns `n`. The logic is fine. The problem is only the one-letter name, which tells the reader nothing. The neighbouring quest classes are getting the same kind of renames, for example advanceDay becoming storeStage and min becoming seconds.

I'll rename the local to `copy`. It shadows nothing that matters here: it sits alongside the method name but does not hide it. I'm leaving the coin-then-overwrite approach and the comment about it untouched, because changing the algorithm is out of scope. Since this is a pure rename inside one method, callers need no changes. A test that copies a group and checks that the id and every entry match, and that the entries are independent objects, should still pass unchanged.